Several player and shell behaviours fall short on real devices. On a phone the player opens at a fixed height, and the system Back button skips straight past fullscreen, can even close the app. A playback failure gives no way to retry, and the diagnostic text cannot be copied for a support request. An episode started from Continue Watching cannot be played again from its detail page, and the card doesn't say which season and episode it is. A profile unlocked once asks for its PIN again. The wall is stuck at two channels even on capable devices. All of this should work, and the UI tests should prove it.

Right now PlayerScreen gives the video box 240dp normally and a fixed 480dp in fullscreen. There is no handling for the system Back button, so it goes to whatever the activity does by default. A failure just shows text, and the diagnostic line appears only as Muted text. SettingsPane keeps its own remembered copy of the unlocked profiles, seeded from unlockedBefore, so an unlock probably doesn't outlast the pane. On the detail pane, only movies get a Play button, which leaves a resumed episode with no way to start. The UI test matches this. The movie test taps the on-screen back and then nav_home. The diagnostics test only reads the semantics config to check the password is hidden. The wall test adds two channels and checks that wall_limit is missing.

Most of the app code is being changed in other files. This file is the instrumented test, and I want it to pin down each behaviour. For the player I measure the real PlayerView height in dp by walking the decor view. After Play it has to exceed 1000dp, which shows it opened fullscreen and filled the window instead of a fixed size. One system Back has to bring it into 1..300dp, a second has to remove it entirely with the Play button showing, and a third lands on the home section with the activity not finishing. I go through onBackPressedDispatcher rather than the on-screen back, because the bug is in the system Back path and BackHandler only runs there.

For the series flow I play the Pilot episode, back out twice, and check that home shows the "series · S1E1" resume facts. Then I open it and press Play, and the panel server must see the episode request a second time. That needs requested() to take a count, so it compares how many requests matched against times and not just any(). Retry works the same way. I count the /101.ts requests before tapping playback_retry and wait for one more. For copying, I read the primary clip from ClipboardManager after playback_copy. It must hold the diagnostic URL label and must not hold the panel password. That is a stronger check than reading semantics, because it tests what actually leaves the app.

For the profile case, after locked content shows category_locked, I dismiss the notice and try the wall route too, since a wall add has to respect the lock the same as opening. Then in settings I switch between the profiles with profile_use and check that action_unlock never appears, because once unlocked the profile shouldn't ask again.

For the wall, the limit probably depends on the device's memory. With Robolectric I can set the memory class to 256 on the shadow ActivityManager and relaunch. After that, four channels must all show. Then I mark the device low-RAM and relaunch again, and add only the first three channels. I expect wall_limit to appear, Gamma Sports to be present and Alpha News to be gone. That implies the oldest tile is dropped when the two-slot cap is reached. I should check the policy code to confirm it evicts rather than refusing the newest. Since relaunching happens in both this test and the television one, a small relaunch helper that closes the scenario, applies the change and launches again removes duplication. A toWall helper covers the long-press and wall_add sequence.

One edge case is that the scenario is reassigned, so it has to stay a var. Another is that the low-RAM relaunch keeps the same database, so the wall may already hold items from the first run. The assertion on Alpha News depends on how the wall persists, and I need to verify that.